When the extra-reward amount in task release is typed key by key starting with a dot (".", then ".5"), the created task does not end up with the 50 fen that 0.5 yuan should give. Amounts without a leading digit should be accepted.

StringUtil.changeY2F trims the yuan text and runs toBigDecimalOrNull on it. Anything that does not parse, including the lone "." a user has while typing ".5", becomes empty text. Empty text is also what an empty field gives, so a half-typed amount looks like no amount at all. Probably the release form reacts to that on each keystroke and the amount is lost or left wrong. I want to keep "empty" for a truly empty field only. A non-empty text that is not a number yet should give 0, so I pass the possibly-null BigDecimal to BigDecimalUtil.changeY2F, which the comment relies on to turn null into 0. Special-casing "." in the form would leave every other caller with the same gap.

The doc comment "Yuan text to fen text" sits above isEmpty by mistake. I move it to changeY2F and say there how empty and not-yet-a-number text are treated. The release test should type the amount as the keyboard does, "." then ".5". It should check that the task is only created (status 1), with the extra reward on (2) and an amount of 50 fen.